The binding inflaters reach the shared child-view lookup helper under different names. Some go through `ViewBindingHelpers`, the address time picker error row goes through `ViewLookup`, and probably others differ as well. Everything should call the single `ViewBindingUtils.findChildViewById`, so readers and future inflaters have one obvious entry point. The lookup order, the null checks and the "Missing required view with ID" errors must behave exactly as they do today.

This login dialog inflater looks up four required children with `ViewBindingHelpers.findChildViewById`, in the order cancel, description, ok, title. It casts each to `EatsControlButton?` or `TextView?`. The first one that is null throws a NullPointerException naming its resource. The opt-in dialog, retail category and cost-centers inflaters use the same helper under the same old name. The address time picker error row uses `ViewLookup` instead. Having several names for the same thing is the problem. I want every call site to go through `ViewBindingUtils`. That means switching the import and the qualifier in each file and leaving the arguments, casts, order and error messages alone.

I could add an alias and keep the old names, but that keeps the confusion going. A plain rename at each call site is clearer. I still need to confirm that `ViewBindingUtils.findChildViewById` takes `(id, view)` in that order and returns a nullable View. The casts and the bare uses in the cost-centers inflater, `dialogInputLine` and `dialogTitleDivider`, depend on that. Other inflaters I haven't opened yet may still import the old helpers, so I should search the project for any remaining references. Tests should check two things. A layout missing each required id in turn should throw with that id's name, in the same order as now. A complete layout should produce the binding.